Each job test class keeps its own copies of the same small helpers: tapping a view, reading a view's text, typing into a field, reading the latest toast, fetching a list row, and clearing process-wide state between tests. The copies have drifted apart. Some sleep or pause before a tap and some do not, and some reset the activity stack or saved login while others forget to. Tests should share one definition of each, and every test should start from a clean process, so that results do not depend on which class or test ran first.

In this message test class, three of the private helpers are of this kind. `tap(Activity, id)` clicks a view and then runs the main looper. `item(ViewGroup, position)` measures and lays the list out at 720x1280 and returns `getChildAt(position)`. `text(View, id)` reads a TextView's text as a String. The calculator, orders and house test classes each have their own version of these, with different signatures and timing: `Thread.sleep(500)`, a 510 ms `pause()`, a 520 ms sleep. The orders and house classes also each clear static state, such as `BaseAppManager.mActivityStack`, the saved `user_info` and the search history singleton, in their own `@Before` and `@After` methods. Here, one test, `anOpenedNotificationOpensMainThenTheScreenOfItsType`, clears the activity stack by hand.

The real need is consistency. Robolectric keeps statics between tests, so whether a test starts clean depends on which class it lives in. The tap timing also has to get past ClickUtil's 500 ms double-tap guard, and each class handles that differently. I am moving these concerns into `AppTest` so every subclass gets the same reset and the same tap, text, type, toast and row behaviour. I still need to check that `AppTest` really performs the activity-stack and prefs reset before each test, because I am dropping the explicit `mActivityStack.clear()` from the notification test on that assumption.

In this file the RecyclerView rows move to the shared `row(list, position)`. The conversation list is a plain ListView, and I would rather not keep a ListView-only version of the manual measure-and-layout trick. Instead I find the ListView and wait until `getChildCount() > 0`, then take child 0. The list belongs to a live activity, so the looper running under `waitUntil` should probably give it a real layout pass. That is closer to what a user sees than forcing a 720x1280 measure. The risk is a list that never lays out, which would stall on `waitUntil` rather than fail fast. I need to check how `waitUntil` handles timeouts.

Title checks currently compare a String against `((TextView) …).getText()`, which is a CharSequence. That only passes while the view happens to hold a plain String. I am switching them to the shared `text(activity, id)`, which I expect to return `toString()` like the old per-class helper did, so the comparison no longer depends on the text's runtime type. The direct `find(…)` casts for the news article, the message content and the chat title all go the same way. The unused imports of `Activity` and `BaseAppManager` can then go.

Other files have to change alongside this one. The calculator test's own `row`, which joins a row's cell texts, would clash with the shared name, so it becomes `cells`. Its `typeRate` loses the sleeps and the `InterruptedException`. `OrdersAppTest` keeps only the call-permission grant in its `@Before`, and `HouseJobsTest` keeps only the location grant. Any remaining caller of the old three-argument `row(activity, list, position)` or of `tap(View)` probably needs checking against the shared signatures.

The tests themselves should still pin the same behaviour. The news list shows the expected title and date and opens the right article. The conversation row shows the "101  (" prefix and the last message, and opening it clears the unread count. The newest system message shows its red dot until it is opened. An opened notification reaches GrabOrderActivity even with no activity-stack cleanup inside the test. That last check is the one that shows the shared reset actually works.